The nickname change dialog still reads its view model result through a nickname-only state type. Field-change screens should share one common state type, so this dialog needs to consume that shared result and keep its existing success and loading handling.

Today handleViewModelState casts resource.getData() to NickNameChangeState and checks for NickNameChangeState.NickNameChangeResult. The result is assigned to an ErrorHolder and returns early on null. It then branches on data.loading. The comment there says that true clears input and false shows progress, and listener is null-checked inside. The class already extends HiltSettingsSubFragmentBase with a type parameter starting with "Fi", probably a field-change view model. Once the view model emits the generalized FieldChangeState, this cast and instanceof check become the point of failure.

The smallest fix is to cast to FieldChangeState and match FieldChangeState.FieldChangeSuccessState. The null check and loading branches stay as they are. FieldChangeSuccessState still needs a look to confirm it exposes a loading field and still implements ErrorHolder. Imports need updating, and any other consumers of NickNameChangeState should probably be checked before the old type goes. A test should pin down that a success state with loading true and one with loading false each trigger the right listener action, and that a null data payload is ignored.